The worker-pick activity no longer matches the current configuration interface of the fragments it hosts. The setters it calls to pass the selected worker IDs, the choice mode, the worker info list, the confirm flag and the photo path have been renamed or replaced, so the screen does not build against them. The activity should hand the same intent data to each fragment through the current interface, keeping today's behaviour for missing or empty extras.

Today the activity reads extras from the intent and configures one of three fragments. With a worker_id_list it builds a WorkerIdPickFragment and calls setWorkerIds and setChoiceMode. Otherwise it builds a WorkerPickFragment and calls setChoiceMode, setWorkerInfoList (only for a non-null, non-empty array) and setCanConfirm(false) when canConfirm is false. The third branch passes file_path, which may be null, through setFilePath. The fragments' interface is changing in other files, so these call sites have to follow it.

I could leave the old setter names in the fragments as thin aliases so this activity needs no edits, but that leaves two names for one piece of state and the old ones would drift. I would rather update the calls here. Each one maps to its current counterpart: the ID list goes to setSelectedWorkerIds on the ID fragment, the mode to setMode and the info array to setSelectedWorkerIds on the worker fragment, and the path to setPhotoPath. setChoiceMode on the ID fragment and every setCorp call stay as they are. The canConfirm case is the one I am least sure of. It now calls setSelectAll(false), and I still need to confirm in the fragment that this really suppresses confirmation and does not just turn off select-all. I also need to check that setSelectedWorkerIds on the worker fragment accepts the info array type and means the same as the old setter.

The guards stay the same. A null or empty info array is still not forwarded, so the fragment keeps its default, and a null file_path is still passed through unchanged. A test should launch each branch and check the fragment's resulting state. It should cover both canConfirm values and the null and empty extras.